HistoryActivityTest only works because it borrows activity shadows declared inside ProductInfoActivityTest. The history tests should stand on their own and no longer depend on another test class's internals. They must still pass once those nested shadows are removed from ProductInfoActivityTest.

Right now HistoryActivityTest carries a class-level @Config that installs ProductInfoActivityTest.FinishToParent, FinishGroup and FinishTab. Those shadows make a child activity's finish() also call its parent's finishFromChild, which is what a device does inside an ActivityGroup or TabActivity. ScanditSDKSampleBarcodeActivityTest carries the same annotation. The nested classes are being deleted from ProductInfoActivityTest, so any reference to them would stop compiling. The clean fix here is to drop the @Config annotation and its import, and keep the ShadowDialog import, which the tests still need.

I could move the shadows into a shared helper and point every test at that, but that keeps the per-class coupling. The finish-to-parent behaviour probably has to come from the common host setup instead. I still need to confirm where that lives before I rely on it. The check that matters is that history flows which close a child still get back to TabMainActivity the way they did before.